The notification code is hard to read because the array of daily texts is held in a variable called `years`. The array actually holds the string chosen for each day of the month, which becomes the notification's big text. The name suggests calendar years and misleads anyone trying to follow how the month and day pick a message. The alarm-scheduling code has a similar problem: its pending intent is named as if it were temporary. I want names that say what the values are. Nothing about which notification is shown, or when, should change.

Right now `Show` loads `my_string_array` into a local named `years`. It reads `GetMonth()` and, in a switch, may replace that array with a month-specific one such as `january`, `march` or `december`. Months without a case keep the default. It then takes `GetDay() - 1` as an index, logs `years[currentDay]` and uses the same entry as `bigText`. Every entry in these arrays is one day's text, not a year, so the name is simply wrong. That makes the switch look like it is choosing between years.

I'll rename the local to `quotes` everywhere it appears: the initial load, every case branch, the log call and the `bigText` assignment. A name like `monthArray` would describe where the value comes from rather than what it holds. `quotes` matches how the entries are used as message text. In the alarm setup, `tempPendingIntent` becomes `pendingIntent`. Nothing about it is temporary. The fixed request code with `FLAG_CANCEL_CURRENT` keeps a single alarm regardless of the name.

This has to stay a pure rename. The month-to-array mapping is left as it is, including month 6 reading `march`, month 7 reading `december` and month 4 falling through to the default. The day indexing and its assumption that each array is at least as long as the month also stay. Those choices probably deserve their own look, but mixing behavioural fixes into a rename would hide them. The check is that the project still compiles and no stray reference to `years` remains. A test that fixes the month and day should confirm the same `bigText` is produced before and after, and that the alarm is still scheduled daily with one pending intent.